The model beans annotate their JSON fields with `c_2` from `f.m.c.s`, an annotation whose purpose is unclear. Field-to-key mapping should use Gson's standard `SerializedName` instead. That makes the JSON contract readable and keeps it working wherever Gson does the (de)serialization.

`LiveLotStatusBean_1` marks `appid`, `timestamp`, `nonce`, `sign`, `mock`, `auctionid` and `correct` with `@c_2("...")`. The nested `CorrectBean` does the same for `id`, `lotstatus` and `currentprice`. It is unclear from this file whether Gson honours that annotation, so I want the mapping expressed with Gson's own annotation. I will keep every key string and field name exactly as it is, so the wire format should not move.

In this class every field name already matches its key, so dropping the annotations would probably work here. Other beans do need them, though: `PayDepositBean` maps `needPay` to `"need_pay"`, and `AccountToRestBean` exposes `"data"` as `list`. Using one annotation everywhere is clearer. The nested class must be converted too.

The same swap applies across the other liveauction, pay, userinfo and collection beans. Whether `f.m.c.s.c_2` is still referenced anywhere afterwards still needs a look. A test should parse a JSON sample with `auctionid` and a nested `correct.currentprice` and check the values. It should also serialize a bean and confirm the output keys are unchanged.